Across the app, dialog windows get their transparent background from a bare numeric literal passed to ColorDrawable, and some screens also use raw numbers for intent flags, the home menu id and window gravity. Readers have to know or look up what each number means. The photo pager's move, delete and popup dialogs should say plainly that their background is transparent. Appearance and behaviour must stay exactly the same.

In the photo pager activity, three dialogs get their window background from new ColorDrawable(0): the move dialog, the delete confirmation, and the popup that reuses the deleteDialog field so onPause can dismiss it. A colour int of 0 is fully transparent, and a comment above the move dialog says so. That comment shows the problem. The literal only makes sense if you already know what zero means as an ARGB value. Android's Color.TRANSPARENT has that same value, so passing it changes nothing on screen and makes the intent obvious. Gravity.CENTER is already used here, so this file only needs the android.graphics.Color import.

I'm not creating a shared helper for a transparent centred dialog, even though the same few lines repeat in many activities. That would be a bigger refactor, and some call sites set cancelability or touch-outside handling in a different order. Some sibling activities still need Gravity imported and have other magic numbers, such as 262144, 16908332 and 17. I'm swapping those for their named constants in the same sweep. Behaviour can't change, so there is nothing new to test beyond compiling and checking that each dialog still shows only its inflated layout, centred, with the same cancel behaviour. The existing comments about ColorDrawable(0) may be worth rewording later.